Cases 4 and 5 of AccessController do not read the device state from where it is now kept. The pre-play gates for the discovery home menu and the profile gate are supposed to complete the home-menu flow right away when the playback mode is PRIMARY or SECONDARY respectively. Today the check reads an outdated source. These cases should read the current settings so the gates open and close correctly.

Right now, in cases 4 and 5, the controller casts profileStore to ProfileStateHolder. If the store is not pending, it takes `store.store`, casts it to SettingsStore, and reads `deviceInfo.value.snapshot().deviceState()`. It then maps that value through `PlaybackSwitchMapping.toPlaybackMode` and compares it with PRIMARY or SECONDARY. On a match it calls `completeShowHomeMenuFlow` with DISCOVERY_HOME_PRE_PLAY or DISCOVERY_PROFILE_GATE_PRE_PLAY; otherwise it goes to the `showUi` branch. The device state probably no longer comes from that SettingsStore path. The holder's `profileStore` is presumably a DeviceInfoAgent whose `settingsStore.value.getSettings().deviceState` holds the current value. I switch both cases to that path and swap the import from SettingsStore to DeviceInfoAgent, since nothing else in the file seems to need SettingsStore. I should confirm that before dropping the import.

I keep the pending check, the comparisons, the menu types and the `showUi` fallback exactly as they are. Only the source of the device state changes. The casts stay unchecked, so I still need to check that every ProfileStateHolder reaching these branches really holds a DeviceInfoAgent, or the cast will throw. A test should cover both cases. With a non-pending holder whose settings map to the matching mode, the flow completes with the right menu type. With a non-matching mode or a pending holder, the controller falls through to the `showUi` path.